Holding a volume button on the remote keeps sending volume codes once a second, but letting go does not stop it cleanly. The repeat can carry on for up to about a second after release, and releasing volume-up also nudges the on-screen volume bar one more step. If the user releases and presses again quickly, two repeats can end up sending at once. Volume should stop the moment the finger lifts, and only one repeat should ever be active, on this screen and on the other remote screens that share this behaviour.

Today each volume press builds a fresh Timer whose first tick runs at once and then repeats every 1000 ms. Each tick reads the shared fingerDown flag: while it is true the tick transmits, and otherwise the volume-up tick reaches its else branch, which the comments say cancels the timer. On ACTION_UP or ACTION_CANCEL the listener clears fingerDown and then calls vloumeUp() or vloumeDown() again. That second call starts yet another Timer, which only exists to see fingerDown false on its first tick and cancel itself. Meanwhile the press's own timer is never told to stop, so it waits out the rest of its second before noticing. The comments also say the volume-up bar is moved regardless of the finger, unlike volume-down, so that extra release-time timer probably steps the bar once more for nothing.

The deeper problem is that nothing keeps a reference to the running timer. If the user lifts and presses again inside a second, the old timer sees fingerDown true again and keeps going next to the new one, so codes are sent twice as often. Relying on each timer to poll the flag cannot fix that. I want one field, volumeTimer, holding the current repeat. Starting a repeat cancels whatever is in it and stores the new one, and release simply cancels it instead of calling the volume function again. Since both buttons share fingerDown, sharing one timer field fits too: pressing down while up is still running stops the up repeat.

Cancel does not interrupt a tick that is already running, so the fingerDown check inside run() stays as the guard for that race, and the existing else branch can stay as a fallback. The comments on the flag, the press-time setup and the release handlers all describe the old self-cancelling behaviour and need rewording. The same pattern exists in the other remote screens, including Viore2, Viore3 and NEC1, and the others probably need checking too.

A test should pin down three things. No code is transmitted after release, even if the release falls mid-interval. The bar does not step on release. Press, release and press again quickly leaves exactly one repeat sending once per second.